The ChillTest round-trip test no longer compiles against the current storage API. TagValueInput.create is now called with a problem reporter and a registry lookup as well as the tag. The test must build and again check that chill stacks and the movement-speed modifier survive saving and reloading a zombie.

Right now ChillTest saves a zombie through TagValueOutput, makes a fresh zombie, and loads it with TagValueInput.create given only the built result. The other entity tests, FlameTest and RangedCombatTest, are moving to the three-argument form: a ProblemReporter, the level's registry access, then the tag. So the single-argument overload probably no longer exists, or no longer fits, and ChillTest has to follow.

I'll pass ProblemReporter.DISCARDING, because the test reads the loaded values directly and has no use for collected problems. For the registry argument I'll use this.fixture.session.level.registryAccess(), which keeps registry lookups tied to the live test level. That also matches the sibling tests instead of building registries by hand. The new import is net.minecraft.util.ProblemReporter. The assertions stay as they are: 1.67 chill stacks after reload, and movement speed at BASE_SPEED times (1 - 0.0835), both within 1.0E-9. That pins down that persistence still restores both the stack count and its attribute effect.